The toys first-level screen can crash, or misbehave, when the category list arrives after the user has already left it. The reply then tries to build tabs for a fragment that is no longer attached. The late response should be ignored quietly instead.

Right now the success callback in FragmentToysFirstLevel parses the categories into mTitles and calls setupAdapter() whenever the list is non-null and non-empty. The request is asynchronous, so the user can leave the screen before the reply comes back. setupAdapter probably needs the host activity or the child fragment manager to build the pager and tabs. Once the fragment is detached, that work either throws or touches views nobody will see. I am adding isAdded() to the same condition so the whole adapter setup is skipped for a detached fragment. This matches the guard going into FragmentToy's brand callback.

Cancelling the request when the fragment stops is probably cleaner in the long run. But it would depend on what the network helper supports, and that still needs a look. The guard is local and cannot break the normal path.

mTitles is still assigned even when the fragment is detached. If the fragment later comes back, it does not rebuild the tabs from that list, so it likely relies on fetching again. A test should detach the fragment before delivering a non-empty reply and check that nothing crashes and no adapter is set. A second test should check that an attached fragment still gets its tabs.